The timeline recorder view has a helper whose name says it returns milliseconds per pixel. It actually returns pixels per millisecond: measured width divided by the mode's maximum duration, about 0.036 for 1080 px over 30000 ms. Anyone reading the divider-width math or the setup of new entry views is led to think about the scale backwards. The helper should be named for what it returns, so the code reads correctly and nobody "fixes" the formula the wrong way. Behaviour must not change.

The private helper in TimeLineRecorderView computes measuredWidth divided by timeLineMode.maxDurationMs as a Double. Its own KDoc example gives 0.036 per ms, which is pixels per millisecond. The call sites already treat it that way. The divider logic multiplies it by 1000 to get the pixel width of one second, then halves that when dividerWidth is larger. Only the name getMsPerPixel is wrong. Flipping the formula to match the name would break the one-second width and the divider clamp, so I rename the helper to getPixelsPerMs and keep the arithmetic. It still needs a measured width and throws if timeLineMode is unset, exactly as now.

Every call site moves to the new name: the entry-view factory and both places that compute oneSecondWidth, the immediate path and the deferred one in the listener. The property it feeds on TimeLineEntryView is still called msPerPixel. That name now contradicts the value, so it probably wants the same rename in the entry view too, and I still need to check how that class uses it. This is one of several naming fixes being made alongside, like the titledImage variable in CustomIconsContainerLayout. A test only needs to confirm the numbers stay the same: at 1080 px and 60000 ms, one second is 18 px, so a 24 px divider becomes 9 and a smaller divider is kept as it is.